Code outside the poll card view holders needs to read a holder's bound poll, its context, its tracker and its widget host, but today these are hidden inside AbsPollViewHolder. Expose them so the surrounding poll game code can use them directly.

Right now AbsPollViewHolder keeps `poll` and `velriVel` protected, and `context` and `tracker` private. The holder's own methods can reach them, and its subclasses the protected two, but nothing outside can. In other files I am already opening up PGView's `widgetHost`, `pollAdapter` and `ppvHeader`. That suggests code elsewhere in the module probably wants to work with a holder's poll, context, analytics tracker and widget host. Adding forwarding getters for each one would only duplicate state, so I am dropping the visibility modifiers and leaving these as public properties.

The class itself is internal, so the wider visibility stays inside the module. `poll` is still a lateinit set by preBind. Any outside caller that reads it before the holder is bound will get the same exception the KDoc already describes. `glide` stays protected because no outside reader needs it. I need to check that no subclass overrides or shadows these names in a way that now clashes. A test should confirm that a bound holder exposes the poll it was bound with, and that reading it before binding still throws.